The listener that forwards player metadata and playback-state changes to the media session has an unclear numbered class name. It also calls update methods that do not match how the media session is used elsewhere. The listener should carry the plain adapter name, and metadata and playback-state changes should reach the session reliably, so system media controls stay in sync.

Today the class is called PlayerListenerAdapter2. The trailing "2" is unclear and does not fit any naming scheme. Its onMetadataChanged and onPlaybackStateChanged call updateMetadata and updatePlaybackState on owner.mediaSession. Every other callback is empty. The updater that forces the paused state is moving to setPlaybackState, and reading the session's current state through mediaSession.controller.playbackState points to a standard MediaSessionCompat setter API. I'm renaming the class to PlayerListenerAdapter and switching both forwards to setMetadata and setPlaybackState. Both still forward the argument unchanged, as the doc comment promises.

Whatever constructs PlayerListenerAdapter2 probably needs its reference updated, and I need to look for any remaining callers of the update methods. A test should pin down that a metadata callback reaches the session unchanged, that a state callback reaches it unchanged, and that the other callbacks leave the session untouched.